When the message list comes back to the front, its conversations should be loaded again and synced with the server. The refresh step should also be a coroutine body that a launcher can start in a given scope, so the screen's refresh runs through one path.

Today messageListRefresh is a suspend extension on MessageListViewModel. It sets isLastPage to false, launches EmitBooleanFlow with false in viewModelScope, clears cursor, and then calls loadMessages(true). Because it is an extension function, the launcher cannot take it as a block of type suspend (CoroutineScope) -> Unit. I plan to turn it into a small class that holds the model and implements that function type. It also takes a completion slot, which the launcher's coroutine form passes and which stays unused. Its invoke only calls model.loadMessages(true).

Dropping the manual resets assumes that loadMessages(true) starts again from the first page. That is probably true, but I still need to check it so that stale cursor or isLastPage values don't carry over. I also need to check whether removing the false emission matters. The UI handler ends the refresh when the built list arrives or when ClearState2 reports a failed load, so that flag may no longer be needed. Every caller of the old extension has to move to the new form. A test should check two things: one invocation triggers exactly one loadMessages(true), and the refresh indicator ends on both a successful list and a failed load.